The auto-backup settings screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, localStringBuilder and str1. Visibility is set with bare numbers that need comments to explain them. The contacts sync authority is a hand-typed string. The contacts checkbox listener has a name that says nothing about what it handles. I want this screen and its helpers to read clearly, with descriptive names and platform constants, so future changes are less error-prone. What users see and how the screen behaves must stay exactly the same.

The activity's logic is simple. formatSummary builds a label from a file count and a size. onCreate wires up the four checkboxes, hides the SMS and contacts rows when they are unsupported, and hides the powered-by logo when BOOL_SHOW_POWERED_BY_LOGO is false. onResume starts a media scan plus separate contacts and SMS count tasks, and the scan callbacks fill in the summaries. The trouble is that almost every identifier is meaningless. A reader has to work out that paramInt is a file count, that l1 is the photo size, and that arrayOfScanTarget is just the array handed to the job. Some comments exist only to explain magic values, for example that 8 is View.GONE and 4 is View.INVISIBLE.

I'll rename parameters and locals after what they hold: activity, fileCount and totalSize in formatSummary; savedInstanceState in onCreate; photoCount, photoSize and the matching video and summary names in onScanFinished; targets, targetArray and job in onResume; type and enabled in setBackupOfType. I'll replace the numeric visibilities with View.GONE and View.INVISIBLE. The two behaviours differ on purpose: the unsupported SMS and contacts rows collapse and leave no gap, while the logo keeps its space. So I'll keep that distinction and trim the comments to state the intent rather than decode numbers. The literal "com.android.contacts" becomes ContactsContract.AUTHORITY, which is the same string, here and in the contacts listener.

Several calls wrap their arguments in explicit arrays or boxes: new Object[] { ... } for getString and String.format, new Void[0] and new MessageFolder[] { ... } for the task starts, and Long.valueOf for formatFileSize. Because these are varargs or autoboxing sites, passing the values directly compiles to the same call and reads better. I could leave the explicit arrays as harmless, but they add noise and hide which arguments matter. The raw List returned by BackupScanner.getScanTargets becomes List<ScanTarget>. I still need to check that the method's declared return type allows this without an unchecked warning. The ScanTarget[] array sized from the list stays as it is, since toArray fills it exactly.

The contacts checkbox listener is currently AutoBackupSettingsActivityListener, which could describe any of the four listeners. I'll rename it ContactsCheckedListener, in line with PhotosCheckedListener, VideosCheckedListener and SmsCheckedListener. Its dialog listener becomes ContactsCheckedDialogListener. Both files move, and onCreate's reference updates with them. I'll leave DIALOG_TAG's string value alone, because it is only a fragment tag and changing it gains nothing. The same cleanup suits the neighbours: NetworkSettingsActivity gets better names and uses a named broadcast action instead of a literal. The SMS dialog listener compares against DialogInterface.BUTTON_POSITIVE instead of -1. SettingsActivity refers to MainActivity.EXTRA_SETTINGS instead of repeating its string. Each of those constants has to exist and match the old literal exactly.

The edge cases are about keeping behaviour, not changing it. formatSummary must still use the singular label only when the count is exactly 1, and the numbered label for everything else, including 0. It must still append the size in parentheses only when the count is above zero. In onResume the contacts box must still be overridden by the platform's automatic-sync flag when a sync account exists. The scanning text must still be set before the scan starts.

A test should pin formatSummary for counts of 0, 1 and more than 1, checking the label choice and whether the size appears. It should also confirm that unsupported SMS or contacts rows end up GONE, and that a disabled logo ends up INVISIBLE. Finally, it should confirm that with a sync account present, the contacts checkbox reflects the sync flag for the contacts authority.